The episode picker row reads its title style from the app typography through an opaque field named `k`. Nothing in the name says which style that is, and other screens reach the same styles through readable names. Make this row use the body-medium style by a clear name, so the code shows what text style it renders with.

In the episode picker sheet lambda, the title row builds its style by copying `TypeKt.getNzB360Typography().k`. It sets the color to `ContentColors.emphasized` when `z` is true and to `ContentColors.regular` otherwise, with mask 16777211. The field name `k` is unclear. Related code elsewhere is moving to named getters: the quality picker, the series picker title, and the queue "View" label all use `getBodyMedium()` where they used `k`, and `l` becomes `getBodySmall()`. So `k` here is probably the body-medium style. I'll switch this call to `getBodyMedium()` to match those sites.

Only the accessor changes. The copy arguments, the emphasized/regular color choice, the mask, and the Sonarr color chosen for highlighted rows stay the same, so the row should look exactly as it does now. Other places that still read single-letter typography fields need a look so they get the same treatment. A test or screenshot check should confirm that the title style and both colors for highlighted and plain rows are unchanged.